The mobile live-star fragment no longer matches the helper APIs it relies on. The image picker, the sound popup window, the streaming manager and the notice dialog have all been reworked elsewhere in the project, so this fragment now calls methods that no longer exist under those names and it stops compiling. The fragment has to follow the current interfaces so that cover editing, the sound popup, camera preview on resume, the notice dialog and forwarding of picked images behave as before. Without this the anchor broadcast screen cannot be built.

The fragment reaches into four helpers. It opens the image picker with showPickDialog(""). It shows the sound popup with show(mRootView, 0). It turns the camera back on in onResume through ZegoApiManager.getInstance().getZegoApi().enableCamera(true). It sets the dialog button label with setPositiveButtonText. In onActivityResult it forwards results to PickImageHelper only when isWaitingResult() returns true. The related activities have already moved to the new surface. They call getLiveRoom() on the manager, ZegoApiManager.getSdkMode/setSdkMode, ensureInitialized, applyTheme and showGame. That means getZegoApi() and these helper method names are gone. The fragment has to switch to onPickRequest, showAtRightCenter, getLiveRoom().enableCamera, setPositiveText and isAvailable.

I am keeping every call site where it is and leaving the arguments unchanged. I am not restructuring the flows. The cover-edit branch still sets the crop size to 400 by 400 and the callback before it triggers the pick. The popup toggle still dismisses the window when it is showing and opens it otherwise. onResume still enables the camera before startPreview and registers the sensor listener. A thin adapter that keeps the old names would also compile, but it would split the codebase across two vocabularies, while the sibling files already use the new one directly.

The risky one is the guard in onActivityResult. The comment says results pass through only while the picker is waiting for one. I still need to check that isAvailable has that meaning and is not just a "ready to use" flag. If it is only a readiness flag, unrelated activity results would start reaching the picker. I also need to check that showAtRightCenter with offset 0 gives the placement the anchor expects. A test should confirm that a result arriving with no pick in progress is ignored, and that tapping the cover starts a pick at the 400 by 400 crop size.